From the period calendar date screen, opening the all-symptoms screen relies on the fragment's stored `mNavController` field. That field is probably no longer guaranteed to be a non-null controller. Navigation to the all-symptoms screen should keep working without depending on it.

In the lambda class `TargetVsSavingFragmentExternalSyntheticLambda0`, every classId other than 0 casts the fragment to `PeriodCalendarDateFragment`. It then calls `navigate` on its `mNavController` with the action `navPeriodCalendarDateFragment_to_navPeriodAllSymptomsFragment` and a null bundle. Other call sites are moving off that field. `PeriodDateEditFragment` now calls `mNavController?.navigateUp()`, which suggests the field is nullable. Other fragments are switching to `findNavController()`. If I kept the field here, I would need a null-safe call, and that could silently drop the tap.

Instead I will ask the fragment for its controller through the `androidx.navigation.fragment.findNavController` extension and import it. That gives the controller of the host the fragment actually sits in, at the moment of the click. The action id and the null arguments stay as they are, and so does the classId 0 branch. A test should check that a non-zero classId lands on the all-symptoms destination. It should also check that `findNavController()` is only reached once the fragment is attached to a nav host.